The app-driving harness's click command (and anything else that finds a view by target) can only reach the first shown view with a given id. When a screen shows several views with the same id, such as rows in a list that each have a button with one id, there is no way to click the second or later one except by matching visible text, which is not always unique or present. I want a way to name the Nth shown view of an id, counting from 0, while plain ids and TEXT lookups keep working as before. The help text should document the new form.

Right now find resolves the target to an id name in the app package, falling back to the android package. Then it walks the windows from the topmost down. In each window it asks findShown for the first view with that id that isShown, which skips a hidden tab's copy. If that fails, it falls back to exact and then partial text matching. Because findShown returns on the first hit, repeated ids in lists or repeated layouts always collapse to the first one.

I'll accept an optional "#N" suffix and turn findShown into a collector that appends every shown match, in tree order, to a list. find can then take element nth when the list is long enough. Parsing needs care. I only strip the suffix when the target matches something followed by # and digits, or ends with "#0". For N greater than 0, and for an explicit "#0", I cut at the last '#', so an id name cannot lose characters. If there is no suffix, nth stays 0, and taking element 0 of the collected list is the same as the old first-hit behaviour. If there are too few matches, v is null and the text fallbacks run. Note that they then run against the stripped target, not the original string. Counting happens per window, so N indexes within the topmost window that has enough matches, not across all windows.

Collecting every match costs a full tree walk instead of an early exit. That's negligible for this tool and simpler than threading a countdown through the recursion. The class comment listing commands needs the new ID#N form. I should check any other callers of findShown, since its signature changes. Tests should pin these cases: "id#1" picks the second shown view and skips hidden ones; "id" and "id#0" behave identically; an out-of-range N falls through to text matching.